The journey repositories and related screens build their reactive pipelines on a type called `i_2`, imported from `c`, whose operators are single letters (`a`, `b`, `c`, `d`, `e`, `h`). One letter stands for several different operations depending on its argument. Nobody reading `JourneyStatusRepository` can tell which calls filter, transform, group or collect, so the price-item and button-state logic is hard to review or change safely. These pipelines should be written against the standard RxJava 1 `Observable` API with its named operators. What each method emits, and in what order, must stay exactly the same.

Today `loadJourneyStatus` fetches the journey detail and applies the response transformer. It then drops null journeys, stores the journey and expands it into price items. Last, it collects those items into a `List<Object>`. Every one of those steps goes through a letter method on `i_2`. `a` is especially overloaded. Given a transformer it composes, given a predicate it filters, and given a side-effect function it acts as a hook. Called statically, it wraps either one value or a whole list. The meaning of each call has to be inferred from its argument, and that is the real problem here: the chain already works, but it can't be read.

I'll map each call to its named counterpart according to its role. A transformer argument becomes `compose`, a predicate becomes `filter`, `setJourney` becomes `doOnNext`, and `b` with a function becomes `flatMap`. A trailing `h()` becomes `toList`, `d` becomes `map`, and `c` with a key selector becomes `groupBy`. The static `i_2.b(objects)` becomes `Observable.merge`. The static `i_2.a` needs the most care. The empty string in `getButtonStates` and the single `AirItemVO` in `splitSegments` become `Observable.just`. The train, hotel, car, air-item and segment lists become `Observable.from`, because those are emitted element by element. Confusing the two would silently turn a list of items into one list item.

I'm choosing the RxJava 1 `Observable` over leaving `i_2` in place with explanatory comments, because comments would drift from what the code does. I'm also not moving to a newer Rx generation. The neighbouring code already relies on RxJava 1 shapes: `Subscriber`, `Func1`, `Action1`, `toList()` returning an `Observable`, and subscribers passed straight into `subscribe`. The method signatures change from `i_2<…>` to `Observable<…>`, but the element types stay the same.

There are a few edge cases to keep. Hotel items are grouped by `getCreateTime`, the groups are collected, and each group is reduced with `Observable::first`. That is safe only because a group from `groupBy` always has at least one element. Car items are grouped the same way, but each group becomes a list, is filtered through `isNonEmpty`, and is merged with `mergeCarItems`. A null category list is skipped, while an empty one is still added, as the Javadoc says. The Javadoc also gives the order as air, train, hotel and car. `merge` keeps that order only because every source here is synchronous, which is probably the case since they are all built from in-memory lists. An MD air item with more than one segment still splits into one copy per segment through `copyAirItemWithSegment`. Every other air item passes through `just`.

The other callers need the same conversion. `HotelDetailRepository` uses `take(1)` where it had `a(1)`. `PnrRepository` takes a `Subscriber` instead of `t`. `HotelConfirmViewModel` and `LoginFragment` use `subscribe` and `add`. Some things still need a look: `ApiClient`'s interface return types, `ResponseTransformer` returning something `compose` accepts, `ViewModelSubscriber` and `RxHttpSubscriber` extending `Subscriber`, the `disposables` and `mCs` containers, and the build dependency on RxJava.

A test should pin down the emitted list from `loadJourneyStatus`. It should check the air, train, hotel and car ordering, the MD split into per-segment copies, one hotel per creation time, one merged car item per creation time, and null versus empty categories. It should also check `getButtonStates` for international and domestic journeys. Beyond these, it should cover `HotelDetailRepository` returning only the first matching hotel and the PNR split of `"Y;C"` with `"A-B;B-C"` into two items.